The dark inline text field has to keep its styling: surface_1 with a primary-colour title and secondary-colour value when idle, and surface_2 with those two colours swapped while editing. Its setup has to match how the base field now exposes these styling options, and a test should guard the behaviour.

Today the init block of StyledInlineTextFieldViewDark calls setNonEditingBackground, setEditingBackground and the four title/value colour setters, then calls refreshVisibilities(). The base inline field probably now exposes these as Kotlin var properties. If so, Kotlin code cannot call the generated setX methods by name, and it has to use property assignment. I'll assign nonEditingBackground, editingBackground, nonEditingTitleColor, editingTitleColor, nonEditingValueColor and editingValueColor directly, using the same ContextCompat colours as now. I'll keep the order the same and keep the final refreshVisibilities() call so the idle state is applied once everything is set.

I still need to check whether those property setters refresh the view on their own. If they do, the explicit refresh is redundant but harmless. A Robolectric test should build the field and idle the main looper, then check the surface_1 background, the primary title colour and the secondary editText colour. After performClick and another idle, it should check for surface_2 and the swapped colours.